Saving or exporting an edited photo through the background export service is unreliable. The request handed to the service has to survive the trip through the service intent with every field intact: job id, source and output URIs, edit list, size and compression limits, and the three EXIF keep flags. Today that is not guaranteed. The overflow menu's undo and redo entries are also enabled by the wrong history check, so each can look available when it is not. Exports should carry the user's full settings, and undo and redo should be enabled exactly when each is possible.

The export path in MainActivity builds the request in two steps. It sets defaults first: all three EXIF keep flags true and more bits OR'd into `builder.setBits`. If the user's preferences apply, it overrides the EXIF flags from `SettingsPreferences`. It builds the request only when `setBits == 511` and the source URI, edit list data and default output directory are non-null. It then starts and binds the export service with an `ExportServiceConnection` and hands back that connection's result stream. The request is a plain `ExportRequest`, and the intent needs something that can be written field by field and read back in the same order.

My plan is to build the request as `unnamed.ParcelableExportRequest`, a subclass with the same thirteen-argument constructor. Its `writeToParcel` writes every field in declaration order, and its `CREATOR` reads them back in that same order. I prefer this to adding parcel logic to `ExportRequest` itself, because other code probably builds plain requests that never cross a process boundary. Keeping the serialisation in one small class keeps the field order easy to check. The call site changes only its class name, and it still passes false for the cache-directory and no-media-db-update flags.

While rebuilding the request, I am dropping `builder.setKeepExifImageData` and assigning `keepExifImageData` directly. That means the setter no longer marks the bit, so the defaults branch has to OR in `0x20` itself. Otherwise the `511` check would never pass and no export would start. In the preferences branch I only assign the field. This is correct only if the defaults have already set the bit on the same builder earlier in the method, which I believe they do but still need to confirm. The GPS and camera flags still go through their setters.

Several names this file uses are changing with the classes they belong to. `getDeviceInfo(context).collect` becomes `getMetadata`. The holder's `exportedUris` map is now reached as `registry`, and I keep the read under that same object's lock. The comment above that read still names `exportedUris` and needs updating to match. `saveHolder.exportResults()` becomes `takeRestoredState()`, and the connection's stream is read from `subscriptions` instead of `result`. Each of these needs a check against its declaring class, and ResultHandler's writer side needs one too. The cache read only holds together if the connection writes into the same map, under the same lock, that MainActivity reads.

The menu problem is simpler. Item 2131296353 is enabled from `canRedo()` and item 2131296344 from `canUndo()`, which is the wrong way round for the items they control. I am swapping the two checks so that each item follows its own history direction. The neighbouring entries, enabled from `getEditCount()`, `CopyPasteCache` and `hasEditStack()`, stay untouched.

For tests, the first should round-trip a request through a `Parcel` with non-default values everywhere. That means a null output URI, an empty edit list, and mixed true and false flags, and every field must come back equal. A second should check that a builder left only with defaults still reaches `setBits == 511`, and that turning off the image-data preference still produces a request, now with `keepExifImageData` false. A third should set up a history with undo possible and redo not, and the reverse, and check which menu item is enabled in each case.